In Race, the variable holding the difficulty tier is called `depth`, even though it comes from `savedGame.getLevel()` and is passed to `Horse.getHorsesForLevel`. The mismatch makes it unclear that these are the same value. The code should call it "level" throughout, and race behaviour must stay exactly as it is.

The Race constructor reads the saved level into a local called `depth`. It raises that value to at least 1 when the selected horse's price is above 800, and to at least 2 when the price is above 900. It then passes the value to `Horse.getHorsesForLevel`. That method also calls its parameter `depth`, and its doc comment and the `setLevel` comment in Preferences use "depth" as well. So one value goes by two names, and anyone reading the price bump has to work out that "depth" means level.

I'll rename it to `level` in Race, and rename the parameter and comments in Horse and Preferences to match, so the whole chain uses one term. This is a pure rename: the comparisons, the `Math.max` floors and the 0–4 range `getHorsesForLevel` accepts all stay the same. A good check is that a horse priced above 900 at saved level 0 still gets the level-2 field. Nearby single-letter or misleading names (`v`, `s`, `h1`, `excludeDelete`) get clearer names in the same pass.